In the registration screen, the field where the user types their mobile phone number is held in a variable whose name says it is a "name" field. Every place that reads the phone number, checks its format, enables the buttons or sends the verification code goes through this misleading name. Anyone reading the validation or sending logic would reasonably think a user name is being checked. The field should be named for what it holds, the phone number, so the code reads correctly. The layout and the screen's behaviour must not change.

The activity keeps an EditText called registerName, and the comment next to it already says it is the phone number (手机号). initViews binds it to R.id.registerName and gives it the hint "请输入手机号码". A TextWatcher on it calls ParamUtils.isMatched with type 1 on each change and enables or disables registerImmediately and verifyCodeBtn to match the result. validMobileCode reads it into a local named phone, and sendValidCode reads it into phoneNumber before checking it again. So the field is the phone input everywhere it is used, and only its identifier says otherwise. That mismatch is the whole problem.

I'm renaming the Java field to registerPhone. I'm leaving the layout id R.id.registerName as it is. Renaming the id would mean changing the XML too, and it is probably referenced elsewhere, such as in styles or other code. This is meant to be a one-file cleanup with no change in behaviour, so findViewById(R.id.registerName) stays and only what it is assigned to changes. The small mismatch between the field name and the view id is acceptable and can be handled separately if someone wants to rename the resource.

Every use in this class has to move together. That covers the declaration, the findViewById assignment, the setHint call, the addTextChangedListener registration, the isMatched check inside onTextChanged, the read in validMobileCode and the read in sendValidCode. The field is private, so nothing outside the class can refer to it. If I miss one, the compiler will flag it, so there is no risk of a silent mix-up. Its neighbours registerCode, registerPass, registerPass2 and registerAddress already follow the register-plus-role pattern, so registerPhone fits with them.

Behaviour should be exactly the same after the rename. A check should show that typing a number that passes isMatched(…, 1) still enables both the register button and the verify-code button, and that an invalid number still turns them off. Sending a code with a bad number should still show "请输入正确的手机号码...". The phone value passed into validMobileCode should still be the trimmed text of the same view. A build is enough to confirm the rename is complete, and a quick manual run of the screen confirms the button states and the hint.